Renaming a contact changes the name of every other contact that shares the old name, because the name update matches on the display name alone. Renaming one "Ivy Stone" to "Ivy Rock" should leave any other "Ivy Stone" untouched. Today it silently corrupts unrelated contacts.

When a contact is saved with a new name, AddEditContact updates the data rows through the content resolver. The selection is only nameDisplayNameColumn = ? with initialName as the argument, so every data row carrying that display name gets rewritten, whichever contact owns it. Two people with the same name is common, so this is a real data-loss bug. The fix is to narrow the selection so it also requires rawContactIdColumn to equal contactId. The Data table carries that id column, so no separate lookup of the row ids is needed first. I still need to confirm that contactId holds the value that column expects in this code path, and not some other kind of id.

For the test, I create a second "Ivy Stone" with phone 999 while the first one is being edited. After the rename, the list should show both "Ivy Rock" and "Ivy Stone". After deleting Ivy Rock, only "Ivy Stone" should remain. That pins down that both the rename and the delete reach only the intended contact.